The thick-lens dioptry result is wrong: lens thickness has almost no effect, so a 5 mm lens with index 1.5 reads the same as a thin lens (10.000). Users need the thickness correction applied properly so the computed optical power is right.

The result label `_lblrezdioptryval` is built from the two surface powers, (n−1)·1000/R1 and (1−n)·1000/R2, minus a thickness term. The thick-lens formula wants that term to be (t / (1000·n)) · P1 · P2. The current code divides the thickness by the whole product 1000·n·P1·P2, because one closing parenthesis is misplaced. With the surfaces at 5 D each, as in the comment's R1 = 100, R2 = −100 example, and t = 5, the correction comes to about 0.00013 D instead of about 0.083 D. After rounding, the answer stays at 10.000.

The fix is to close the parenthesis right after `1000*_glassindex`, so the two surface powers multiply the thickness term instead of dividing it. Moving that one parenthesis is cleaner than rewriting the expression with temporaries. The surface-power terms and the radius-zero behaviour (Infinity or NaN, as the comment notes) stay exactly the same. Zero thickness still reduces to the thin-lens sum. The existing calculator test with thickness 5 and index 1.5 currently expects 10.000. It should now expect 9.917, so the test pins down that thickness really lowers the power.